In the team crest list item, the crest image and the roster text show each other's data. The crest image tries to load the subtitle value as its picture and falls back to the no-logo placeholder. Meanwhile, the roster label shows the raw image URL as text. Each team row should show its logo in the crest and its subtitle in the roster line.

In `TeamCrestBinding`'s bind step, two fields are swapped. When `subtitleFlags` is set, the code passes `subtitle` to `ViewBindings.setUserImage` on `crest`, using `R.drawable.ic_no_logo_colored_big` as the placeholder. When `imageUrlFlags` is set, it writes `imageUrl` as plain text into `roster` through `ScreenHelpers.setTextIfChanged`. Subtitles are probably not valid image addresses, so most crests end up showing the placeholder. The roster text also shows a URL instead of readable text.

The fix is to swap both the gating flags and the values together. `imageUrlFlags` should drive the image load with `imageUrl`, and `subtitleFlags` should drive the roster text with `subtitle`. That way each view refreshes only when its own field is dirty. Swapping only the values and leaving the flags as they are would leave stale views: changing the URL would re-bind the roster and skip the crest. The placeholder and the other bindings (`name`, `ratingString`, `scoreString`, `selected`) stay unchanged. A test should bind a row with distinct subtitle and image URL values. It should then check that `crest` receives the URL, that `roster` shows the subtitle, and that changing one field updates only its own view.